The panel command types in the UI package are called Command2 and CommandListener2, and widgets are Widget2. The numeric suffixes say nothing about what these types are for, so every listener and screen that uses them is harder to read. They should have descriptive names that say they are panel commands, panel command listeners and components. Behaviour must stay exactly the same.

PostResponseListener implements CommandListener2. In onCommand it checks whether the Command2 is OPTIONS or HOME. For either one it sets the status, reads the session state as a post id and builds a PostIdCallback. Only for OPTIONS does it also post to the wall. The same pattern of Command2 constants and CommandListener2 implementations runs through ExitListener, Dialog, WallPost and PagedListController. Widget2 also shows up in the signatures of Dialog, WallPost and PagedListController. The rename is purely about meaning: PanelCommand, PanelCommandListener and Component read as what they are.

I am doing a straight type rename, not wrapping the old types or adding aliases. Keeping both names would only spread the confusion. Every importer and implementer has to switch in one go, including Dialog's confirm constructor and the ScrollMenuListener callbacks. I keep the parameter name command2 here to keep the edit minimal. Nothing should change at runtime: OPTIONS still submits and HOME only sets the target. A test should check that OPTIONS and HOME still dismiss the panel and that only OPTIONS calls postToWall.